In a chat, a message I send while the screen is still loading the earlier conversation can vanish once that load finishes. Only the loaded history stays. A sent message should stay visible together with the earlier messages. Otherwise it looks as if it was never sent, and people send it again.

My reading of the symptom is this: ChatActivity starts fetching the history with the receiver when it is created. If the user taps sendTextBtn before that fetch answers, the new message goes into the list. When the history arrives, the screen probably replaces its whole list with the server result. The new message may not be part of that result yet, or it may be dropped by the replacement, so the row disappears. I still need to check how ChatActivity stores its rows and what the first load does with them. I don't want to block the send button until loading ends. That hides the race instead of fixing it, and it makes the screen feel slow. The better fix is for the first load to merge into what is already shown and keep any rows the user added locally, without creating duplicates.

The test should follow that timing closely. It calls create() only, so the first load is still in flight. It types "在的" into msgInput and clicks send. Only then does it start, resume and show the activity. It waits until the adapter holds at least two rows. Row 0 must contain "在的", and the list must still contain the earlier "在吗" that was sent before the screen opened. The current user is set beforehand so the send belongs to "Hao".